When Android recreates a goods screen after the process has been killed, the quotation list tab comes back without its package list. The same happens to the description in the goods instruction tab. The restored tab should show the same content it showed before, so users don't see an empty or broken page after returning to the app.

Today QuotationListFragment stores packageList in a field, and only its one-argument constructor sets it. onCreateView then passes that field to GoodsShowBiz.loadUrl. When the system restores fragments, it re-instantiates them through a no-argument constructor and restores their arguments Bundle. It does not call our constructor again, so the field is lost. Since there is no no-arg constructor at all, restoration probably cannot work properly as things stand.

I'll add an empty public constructor. The existing constructor will put packageList into an arguments Bundle, and onCreateView will read it back from getArguments(). That way the value survives recreation. The cleaner option is a static newInstance factory, but it would mean changing every call site, and keeping the constructor leaves callers untouched. getArguments() can be null if the fragment is ever built through the empty constructor without arguments, so that path is worth a look.

GoodsInstructionFragment needs the same treatment for description. The after-sales fragment is probably already handled or will need a look. A test should recreate the activity and assert the WebView loads the same data as before.